The preference-writing lambdas in app.settings, including SetFloatValue, do not line up with the real libraries or with the app's keys. They import placeholder packages for the coroutine and DataStore types. Their create takes its arguments in the reverse order from the standard suspend-lambda contract. They write to generic keys such as PreferenceKeys.FLOAT_VALUE instead of the real settings keys. I want each setter to build against the Kotlin coroutine runtime and AndroidX DataStore. For SetFloatValue, that means writing the controller-button ratio under its real key, so the stored setting is the one the app actually reads.

SetFloatValue currently extends a SuspendLambda from a lambdas package and implements SuspendFunction2. Its create takes the continuation first and the preferences second. invoke calls create, runs invokeSuspend with CoroutineResult.INSTANCE and returns it. invokeSuspend calls CoroutineSupport.throwOnFailure and then sets PreferenceKeys.FLOAT_VALUE to a boxed Float. None of those types matches the real runtime. The key is also a generic name, not the one the controller button ratio is read from.

I'm repointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and the AndroidX MutablePreferences. The class will implement Function2<Object, Object, Object>, because that is the interface the runtime expects for a lambda with a receiver. The real SuspendLambda.create overload takes (Object value, Continuation completion). Keeping the old parameter order would mean the @Override no longer matches anything, so I'm swapping it and updating the call in invoke to match. The sentinel becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure.

The key becomes SettingKeys.controllerButtonRatioKey, and I'm updating the class doc so it names the new key. The value stays boxed as Float rather than Double. That matters because the key is probably typed for floats, and a Double could collide on read. A failed result still throws before the write, so the old value survives.

The same rewrite applies to the sibling setters: SetScaleFactor to pointViewRatioKey, SetIntPrimary to playCountKey, SetBooleanOption to playBtnVisibilityKey, SetCompactMode to addBtnVisibilityKey, and probably others. SettingKeys itself still needs a look to confirm these keys exist with matching value types.

A test should run the lambda against a MutablePreferences and assert three things. The Float lands under controllerButtonRatioKey. A failure result leaves the key untouched. Reusing one instance through create always writes the captured value.